The first-to-buy product strip does not build or behave as intended. The view calls methods on its ConstraintSet, its RecyclerView and a scroll listener under names that are unclear and are not the framework's methods. Its binding is probably never inflated inside the custom view. Its "view more" tile is built from a different item type than the rest of the account module expects.

The view should compile, inflate its own layout, and pin the "view all" button to the top end. It should space its items, hide that button once the list is scrolled to its end, and append a working "view more" tile when there are more than five products.

Right now `FirstToBuyView` obtains `FirstToBuyTitleBinding` through the `viewBinding` delegate with no create method. In a custom view that does not inflate anything itself, the default is probably to bind to children that already exist, and there are none, so the first access to `binding` would probably fail. The rest of the class uses calls whose names are unclear. There is `it.e(this)` and `it.b(this)` on a `ConstraintSet`, `i(...)` and `j(...)` inside `recyclerView.run`, and an anonymous `RecyclerView.r_2()` subclass overriding `a(newState, mRecyclerView)`. None of these are the ConstraintSet or RecyclerView methods I can rely on, so the layout pinning, the decorations and the scroll listener don't work as the comments describe.

I'll replace each call with the API the surrounding comments clearly mean. The ConstraintSet should clone the current layout, connect the button's TOP and END, and then apply to `this`. The two decorations, the vertical `SpacingDecoration` and the `EdgeSpacingDecoration`, go through `addItemDecoration`. The scroll hook becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`. The parameter order matters in that override. The framework passes the RecyclerView first and the new state second, which is the reverse of the current signature, so the body's use of `mRecyclerView.adapter` and `newState` has to line up with the real order. For the binding I'll pass `CreateMethod.INFLATE`. I could inflate by hand in `init`, but the delegate with an explicit create method keeps this consistent with `BeautyCycleItemView`, which gets the same treatment.

The "view more" tile currently comes from `viewmore.ViewMoreItem(0)`. The adapter's delegates in the account menu are probably keyed to the account module's `FirstToBuyViewMoreModel`, so I'll import that under the alias `ViewMoreItem`. The `items` assignment then keeps reading the same while using the right type. That model's constructor takes no argument as I'm calling it, so the `0` goes. I still need to check that the delegate matching the tile recognises this type and doesn't depend on the old argument.

The branching stays as it is. With more than five products, the view shows the view-all button and the list becomes the first four products plus the tile. With exactly one product, the button is hidden and the layout manager uses one column. The comment says exactly five are shown in full, and I won't change that. In the scroll listener, the `adapter != null` guard still needs to stay in place before reading `itemCount`.

Tests should cover the following. Six or more products yield five entries, with the last one the view-more model and the button visible. Five products yield five product entries with no tile. A single product uses one column with the button hidden. Scrolling to the end hides the view-all button and scrolling back shows it. Constructing the view inflates the binding without throwing. It would also help to check that the button ends up constrained to the parent's top, using the top margin, and to its end.